The tablet profile settings test currently signs in through the phone-side login screen before checking that edited name, fields and photo reach the profile data and the server. On a real tablet the user is logged in by the tablet profile's silent login, so the test is not exercising the path the settings page actually depends on. Make this test log in the way the tablet does. Also stop the cross-side login test from carrying its own copy of the tablet login steps, so both tests share one definition of a tablet login.

Today `profileFieldsAndPhotoGoToProfileDataAndTheServer` starts with `loggedIn()`, which creates an account and drives `ADProfileLoginActivity` through `logInOn`. That is the phone-side flow. The tablet settings profile page probably reads its state from the tablet `Session`, and `aLoginOnEitherSideIsSeenByBoth` already spells out the tablet login by hand. It creates an account and checks `isReadyForlogin(email, PASSWORD)` on `Session.sharedSession`. Then it calls `trySilenceLogin`, collects the JSON reply in an `AtomicReference`, waits up to 5000 ms for "the tablet login", and asserts `success`. Those steps are exactly what the profile test should do first.

I will lift that sequence into a static helper, `loggedInOnTablet()`, that returns the new email like `loggedIn()` does. It uses `RuntimeEnvironment.getApplication()` because the helper is static and cannot reach the instance `context`. I am assuming that both give the same shared `Session`, and I should confirm that. I will keep `loggedIn()` for the tests that really mean the phone path rather than replacing it. I could make `loggedIn()` take a flag instead, but a separate helper keeps each test's intent obvious.

In the cross-side test, the inline block becomes a call to the helper. The test still fetches `tablet` afterwards, because it needs `getSessionKey()` to compare with the `Preference` login key. The old code reused `answer` by setting it to null before the phone logout. Now that the helper owns its own reference, the logout step declares a fresh `AtomicReference` instead. What the tests must pin down: the profile test passes with a tablet-only login. The cross-side test still sees `ADSession` as `OPENED`, the shared login key, and the key cleared to "" after the phone logs out.